The rate-us prompt is only tied to the main screen, not to the moments when viewers are clearly engaged. Watching milestones should also register a rate-us scene: the fifth episode watched, and the episodes where progress first reaches 10% or 80% of a drama. That pending scene should then surface on the main screen.

In reportEpisodesAdjustCoroutine, allRealWatchedCount is updated and logged, and then the adjust-event config is read. Nothing here tells the rate-us logic that a viewer hit a milestone. So I record the scene at that point through RateDialog.show with a DramaInfo made from dramaInfoItem. It fires when allRealWatchedCount equals 5 exactly. It also fires when the episode just reached, currentEpisodeIndex + 1, crosses a threshold according to ListFragmentViewModel.watchedShare against mEpisodeList.size. I compare the share at reached with the share at reached - 1, so only the crossing episode triggers and later ones do not. The 80% check comes before the 10% check, so with few episodes one episode crossing both records the 80% scene. The 5-watch check comes first of all.

The dispatcher on the main screen has to change too. It should ask call.runCheck for the pending prompt instead of showing "main" directly. The test watches five episodes and then starts MainActivity on a later day. It checks that the RatingDialog title is "Enjoying the show?". It also resets RatingSourceHolder.rateUsValue in setup, because the static scene outlives a test.